In the search results screen, a load-more request that fails leaves pull-to-refresh permanently disabled, and the refresh spinner may keep showing. Tapping the back-to-top button jumps to the top but leaves the tracked scroll distance unchanged. A later page that comes back with no list can also break the list. The screen should stay refreshable after an error and behave sensibly in each of these cases.

Right now onLoadMoreRequested disables the SwipeRefreshLayout so the two requests don't overlap, and only searchSuccess turns it back on. If the load-more fails, searchError dismisses the loading window and shows either the error view or the footer failure, but never resets the refresh layout. The user is then stuck with no pull-to-refresh. I'll have searchError stop the spinner and re-enable the layout, and update the comment so it names both callbacks. The sibling ClassifyDetailFragment has the same pattern, so I'll do the same there in showError and showGoods.

Two smaller issues. onClick for tvTop scrolls to position 0 but leaves mTotalDy as it was, so the counter no longer matches where the list is. Resetting it to 0 before scrolling fixes that. In searchSuccess, a non-first page calls addData(list) even when list is null. I'll guard that branch. The first-page branch still passes the list straight to setNewData. A test should trigger a load-more and then wait until the refresh layout is enabled again.